In LikeDislikeTutorial, the local holding SizeModifiers.fillMaxSize is declared as FloatValueElement, a concrete element type. Nearby code in other files is being moved onto the standard Compose type names. This local should be declared as a plain Modifier so the tutorial layout reads like ordinary Compose code and no longer depends on that concrete type.

Right now the tutorial composable stores SizeModifiers.fillMaxSize in a local typed as FloatValueElement, right before it builds the top-start box measure policy. That type is more specific than anything downstream needs: the value is probably only passed on as a modifier, and the concrete element class is an implementation detail. Other files are making the same kind of move, replacing types like BoxContentScope, TextAppearance, ColorsLocal and RowPolicy with BoxScopeInstance, TextStyle, ProvidableCompositionLocal and MeasurePolicy. Here the standard name to use is Modifier.

I will retype only this local to Modifier and leave the width calculation and alignment untouched. Before doing that, I still need to check two things. Modifier must already be imported in this file. And every later use of fillMaxSize must accept a Modifier rather than FloatValueElement; if any call expects the concrete element, it needs adjusting too. Behaviour should not change, so the layout the comments describe, such as the 360-width container giving an extra top of 90, should stay the same. Successful compilation is the main check.